On the local material detail screen, pressing the retry button after a download has already finished appears to do nothing. The content view and the share button are not set up again. Retrying should run the full download and display flow every time.

The completed callback of the download listener checks isDownLoadAll and returns early when it is already true. Otherwise it sets the flag and goes on to set up the content view and share button. The guard exists so that this setup runs once, even if completed fires more than once. The retry button's onClick calls only initData_file(), which builds and enqueues a new task that replaces the one in downloadTask. It never clears the flag. So after a first successful download, every later completed call returns straight away, and the retry looks dead.

I'll reset isDownLoadAll to false in the retry click handler, just before initData_file(). I'm not removing the guard, because it still stops repeated completed callbacks within a single download from running setup twice. I'm also not resetting the flag inside initData_file(). Other callers, probably the first load, should keep whatever behaviour they have now. The comment on the guard changes to say the guard holds per download and that retry clears it.

A test should cover two cases. After a first completion followed by a retry, the completion setup runs again. A second completed callback within the same download still gets skipped.